ActivityFileListBinding does not compile, or points at the wrong class, for two view ids: the merge-layout divider line and the search icon. Both are looked up through an unqualified `R`. They need to come from the app package's resource class so that inflating the file-list activity binds these views correctly.

In the binding's bind method, most ids come from some `R.ViewIds` class. For `activity_file_list_merge_layout_line` and `activity_file_list_seek`, the unqualified `R` probably resolves to a different `R`, or to nothing, depending on the file's imports. I can't confirm which from here, so the imports still need a look. The result is either a compile error or a lookup against the wrong id table. When the id doesn't match, findChildViewById returns null and the code hits `break missingId`, so binding fails with a missing-view error.

The least invasive fix is to fully qualify these two references as `com.example.yinleme.pdfgc.R.ViewIds`. I'd rather not change the import, because other lookups in the same method may rely on the current `R`. I should still check the remaining ids for the same problem. A test should inflate the layout and check that the divider View and the search ImageView are bound and not null.